The float button's position does not survive. DataManager implements the DataStore value methods for float and int, but the setters do nothing and the getters always return 0. The setters in question are setFloat, setInt, setFloatValue and setIntValue, and the getters are their counterparts. Whatever position the SDK saves is lost, and the button comes back at 0 instead of where the user left it. The values should be kept on the device across launches. Each getter should return the given default when nothing has been stored yet.

Today the four float and int setters on DataManager have empty bodies. All four matching getters return 0 no matter what they are passed. The DataStore interface says a getter returns the given default when nothing is stored, so the current code breaks that promise even in the empty case. Accounts, cookies and pay results already go through DAOs built in the constructor with the context and inDBManager. The simple numeric values have no backing at all.

I don't want to push four loose numbers through the database layer. That would mean a new table and DAO just for a button position. Instead I'll open a private SharedPreferences file named "data_store" in the same constructor, using Context.MODE_PRIVATE, and keep it in a field. Each value method pair gets its own key: "float", "int", "float_value" and "int_value". That way setFloat and setFloatValue don't overwrite each other. The getters pass the caller's default straight to getFloat or getInt, which covers the nothing-stored case. I'll use apply() rather than commit(), because the setters return void and the writes shouldn't block the UI thread. A consequence is that the write finishes asynchronously, though reads through the same preferences object see it immediately.

The byte-array methods, setBytes, getBytes and removeKey, are untouched here. Whether they already work probably still needs a look. A test should check several things. Each getter returns the passed default on a fresh store. A set followed by a get returns the stored value. The two float keys and the two int keys stay independent. A value set on one DataManager is readable from a second instance built with the same context.